When the shared preferences aren't initialized yet, the uninitialized-property error names "prefsShared". The field actually checked is `prefs`, so the message points at a property that doesn't exist. Logged exceptions should name the real field so failures are easy to trace.

In BudgetSituationDelegate the binding code checks whether `prefs` is null. If it is, the code calls Intrinsics.throwUninitializedPropertyAccessException with "prefsShared" and then `throw null`. The surrounding catch hands the exception to AppUtils.instance.logException, so the only visible effect is a log entry naming the wrong property. The explanatory comment above the loading branch repeats the same wrong name. AppPreferences, BaseActivity, RequestObserver, PassCodeActivity, LoginMisaIdObserver and CarStateDelegate all use "prefsShared" while actually checking `AppPreferences.prefs` or a local copy of it.

The fix is to change the string literal and the comment to "prefs" everywhere they occur. I keep the throw-and-catch control flow as it is, because only the reported name is wrong. I still need to search the rest of the project for leftover "prefsShared" text. A test can leave `AppPreferences.prefs` null, bind the item, and assert that the logged exception's message names "prefs".